The QueryPage class has accumulated style problems that make it harder to read and produce compiler noise. Some local element variables are capitalized like types. One local uses a lowercase long suffix that looks like the digit one. There is a redundant pair of parentheses, and fully qualified java.util names sit next to the imported short names. In getRecordObject, the unchecked-warning suppression is attached to the wrong declaration, so the warning it targets still fires. I want the class tidied to ordinary Java conventions, with that warning silenced where it arises, and with no change in behavior.

QueryPage reads its page XML in the constructor area and pulls out the NewAction and ItemAction elements. It keeps them in locals named NewAction and ItemAction, which read like class names. The same ItemAction naming comes back later, where the children of a parent record are assembled and the Link element is resolved to a form page. None of this is wrong at runtime, but capitalized locals conflict with Java naming and are easy to mistake for types. I am renaming them newActionEl and itemActionEl. The El suffix matches the existing conditionEl, linkEl and itEl, and avoids clashing with the newAction and itemAction fields they feed.

The one real defect is in getRecordObject. @SuppressWarnings("unchecked") sits on the int index declaration. Java allows an annotation on any local variable declaration, so this compiles, but it suppresses nothing. The unchecked conversion happens on the next List<Element> assignment from headXml.elements(), and that assignment is not covered. I am moving the annotation onto the xmlList declaration so it covers only the raw-to-generic conversion. Putting it on the whole method would be easier but too broad, because it would also hide any unchecked operation added later. Placing it on the local keeps the scope tight.

In the child-row assembly block, the code spells out java.util.Map and java.util.HashMap in full, while the rest of the class uses Map and HashMap unqualified. Those names are clearly imported already, since the method signatures and other locals use them, so the qualification is only noise. I am dropping it and renaming r and m to row and child. The names then say what they hold: one map per row keyed by entity name, plus an optional $pageXml$ entry. The existing cast of object to Map<String, Object> stays as it is. That cast is probably why the enclosing method carries an unchecked suppression, and whether it does still needs a look.

The smaller fixes follow the same pattern. optString(("startNo")) loses its extra parentheses. The comparison against 0l becomes 0L, because a lowercase l next to a zero is easily read as the digit one. In the EntityField and PrincipalSelectField condition handling, valueS and job become value and json. I need to make sure value does not shadow anything in that scope. It sits inside the if block within the loop, and a value local elsewhere in the class lives in a different method, so there is no conflict. I will still confirm this when compiling.

All of this is meant to change no behavior. The same XPath lookups run, the same map keys ("link", "$delete$", "$type$", "$children$", "$pageXml$", "_id", "_label", "_name") are written, and the same null checks guard them. No other file has to change, because every rename is local and no public signature is touched.

Because the change is behavior-neutral, the main check is that the class compiles and that the unchecked warning at headXml.elements() no longer appears. Beyond that, a test should confirm that a page with both NewAction and ItemAction still sets hasNewAction and hasItemAction to true and fills the link submap. Another should confirm that a page without them leaves both flags false. A third should confirm that child rows under a parent still carry the entity map without "$type$" and, when a form page resolves, a "$pageXml$" entry.